The article card binding does not behave like a standard AndroidX view binding. It implements an interface with an unclear name and finds views through its own helper. Code that expects an ordinary ViewBinding cannot use it, and the widget break row cannot reach the widget_break_container views under the names it uses.

The card binding should be a normal AndroidX ViewBinding with a properly typed root view. The widget break row should be able to read the more button, title, position text, groups, divider, recycler and container under its own names. Binding both layouts must keep working exactly as it does today.

The class binds two layouts into one set of fields. Variant 0 is feature_banner. In that path only guideline, secondFeatureSection and thirdFeatureSection are required. The other lookups, such as barrier, the featurePost views, mainFeatureSection, space and textContent, may come back null. Variant 1 is widget_break_container. There every view is required, from btnMore through tvTitle, and the first null one ends the chain with its id left in i. All of these lookups go through ViewFinder.findChildViewById. The class implements nv5, an interface whose purpose is unclear from its name. It has no getRoot of its own, so nothing can treat it as an ordinary binding.

The toolbar binding and the widget break view holder are being moved onto androidx.viewbinding in the same way. This class is the odd one out. The feature slide view holder and the widget break row both consume it. I want all of them to depend only on ViewBinding and ViewBindings, and not on a separate interface and finder. I could keep nv5 and wrap this class in an adapter that exposes getRoot. That would leave two lookup helpers and two binding contracts side by side. Implementing ViewBinding directly is smaller and matches the neighbouring bindings.

The lookup swap has to keep the null checks working. ViewBindings.findChildViewById returns null when the id is absent, and the nested if chains rely on that. I still need to look at ViewFinder to confirm it also searched descendants and not only direct children. If it didn't, some optional feature_banner views could start resolving where they used to be null. The control flow stays the same: the same ids, the same order, and the same required-versus-optional split.

getRoot returns rootView as a ConstraintLayout. That is a legal covariant override of ViewBinding's View return type, and it saves callers a cast. I also add the names the widget break row reads:
- getMoreButton returns btnMore.
- getDisplayText returns tvTitle.
- getHeaderText returns tvPosition.
- getPlaceholderGroup returns loProgressBarGroup.
- getContentGroup returns loWidgetBreak.
- getExtrasGroup returns loDivider.
- getDividerView returns divider.
- getItemsRecycler returns recyclerView.
- getItemsContainer returns container.

The groups, divider and recycler come back as Object. The class comment warns that under variant 0 those fields hold feature_banner views of other types. A typed return would imply a cast that can fail, so the caller should check the variant before casting. These accessors make sense only for variant 1.

Some other things need a look. Any remaining references to nv5 as a type will break once the class stops implementing it. If ViewFinder has no other users, it can probably go. The androidx viewbinding artifact has to be on the module's classpath; no file imports androidx.viewbinding yet, so I should confirm it is. The feature slide holder reads the variant flag when it picks the item view, and that must keep compiling against this class.

A test should inflate widget_break_container and bind it. It should check that getRoot is the inflated ConstraintLayout and that getItemsContainer is the same object, since the root serves as both rootView and container. Each accessor should return the view with the matching id. Removing any one required view should make binding fail and report that view's id. For feature_banner, binding with only guideline and the two section includes present should still succeed, with the optional fields null. Removing thirdFeatureSection should fail.